The reward and check-in pages lean on shared helpers whose names say nothing about what they do: the base activity, the click-debounce helper, the API config, the HTTP request builder and its callback, and the permission helper. Some of these sit in packages that do not match their role, and the same helper is imported from different packages in different pages. This makes the pages hard to read, review and change safely. The helpers should get clear, descriptive names and a consistent package layout, and every page should use them the same way, with no change in behaviour.

In this reward page, `igqnl0` extends `udi1` and calls `PageRouter.requestPermission` in `onCreate`. It wires its close and double-reward buttons through `pru4.setClickEvent`. It builds its request with `vgqhryeiyu1.newGet(tnwxvx5.getBaseUrlV4(), ...)` and handles the result through `vgqhryeiyu1.u348c`. In `finish` it registers `onCloseMissionState` through `ConfigManager.addMissionListener`. Nothing is broken at runtime. The trouble is that none of these names says what the thing is. Some other pages import `PageRouter` from `router` while this one imports it from `app.ads3`, and `rvtbfmdosl5`, `fncx9` and `olxy8` sit in packages (`ui`, `reflect`, `ads`) that give no real grouping.

I'm giving each helper a name that states its job. `udi1` becomes `OrientationActivity`, `pru4` becomes `ClickThrottler` under `ui2`, and `tnwxvx5` becomes `ApiConfig`. `vgqhryeiyu1` becomes `HttpRequest` with a nested `ResponseCallback`, and the permission entry point lives on `AdUtils`. The classes I'm not renaming yet (`rvtbfmdosl5`, `fncx9`, `olxy8`) move into the `f0`, `h` and `i0` packages so every page imports them from one place. On the config side, the listener registration goes through `loadRewardConfig` instead of `addMissionListener`. The lambda and the `onCloseMissionState` target stay as they are, and the call still runs just before `super.finish()`.

I could leave thin deprecated aliases under the old names so callers migrate gradually. I won't, because two names for one helper is exactly the confusion I'm removing. A clean rename lets the compiler point at every caller I miss. The cost is that all pages change together. The check-in page `hfmfd5`, `lntv1` and `vrcot3` need the same import and superclass updates. In `hfmfd5`, `olxy8`'s unreadable method names become `showMixVideo`, `showRewardVideoByCode` and `showVideoByCode`. In `lntv1`, the chained request calls become `newPost`, `addParam` and `execute`, and `ScreenUtils` moves to `app.ads9`. The pages not listed here still need a pass as well.

Edge cases are about keeping behaviour identical. The endpoint path keeps its spelling "api/application/multilpe", since it is a server route and not a name I own. The query keys `adCode`, `code` and `cpm` stay the same. The permission call keeps its arguments (`false`, `"#B3000000"`, `true`), and the view IDs `iv_close` and `iv_receive_double` still map to `onCloseClicked` and `showRewardVideo(feedCode, multipleCode)`. I still need to confirm that `loadRewardConfig` registers the listener the same way `addMissionListener` did and doesn't trigger an extra fetch. Its name hints at loading, so I'll read `ConfigManager` before relying on it.

Verification starts with a clean build, since any leftover old name or stale package fails to compile. On top of that, a test should pin down a few things for this page. Tapping close invokes `onCloseClicked` once and double taps stay throttled. The multiple-reward request goes to the V4 base URL with the three expected params and reaches `onSuccess`. `finish` still registers the close-mission listener before the activity goes away.